Every caller of AppUtils.dpToPx has to cast the result to int before it can be used for padding, margins, divider heights or layout sizes, because the helper hands back a float. The message flow screen and the questions list are full of these casts, which clutter the layout code and invite mistakes when someone forgets one or casts in a different spot. The dp-to-pixel helper should give callers a whole pixel count directly, so that layout code reads cleanly and every screen converts the same way, with no visible change to the UI.

Right now the MessageFlow constructor builds its whole layout out of AppUtils.dpToPx calls, and every one is wrapped in an (int) cast. That covers the 38dp top padding of the view, the 15dp divider height on the AutoLoadListView, the 5dp padding on editorWrap and its 47dp height in the LayoutParams, the 10dp side padding on sendButton, the 5dp left and right margins on the input field's llp, and the 7dp/5dp padding on inputField. The questions layout does the same for its list divider and the 20dp side padding on both the list and emptyView. The casts exist only because dpToPx returns a float while every Android API it feeds (setPadding, setDividerHeight, LayoutParams, margins) wants an int.

The real issue is that the helper's return type doesn't match how it is used. Nothing here ever wants a fractional pixel count; each call immediately turns the value into an int. Keeping the float return pushes the conversion onto every caller, and repeating a cast dozens of times is noise that hides the actual layout numbers. My plan is to have dpToPx itself produce an int, so the conversion happens once, in one place, and callers just pass the result straight through.

I could instead leave dpToPx alone and add a separate int-returning variant next to it, which is what the existing call sites seem to be asking for. I don't want that: it would leave two helpers for the same job, and since no call site in this layout code uses the fractional value, a second function would just preserve an API nobody needs. Changing the one helper and cleaning up its callers keeps a single way to convert dp.

The edge I have to watch is how the value becomes an int. An (int) cast on a float truncates toward zero, so the current layouts get the floored pixel count. If the helper's new body rounds instead, some paddings on certain screen densities could shift by one pixel. That is probably harmless, but I need to decide deliberately, and if I want the layouts pixel-for-pixel unchanged, the helper should keep truncating. All the inputs here are small positive dp values, so negatives are not a concern for these callers. The 13.3f text size goes through AppUtils.scaleTextSize and setTextSize with COMPLEX_UNIT_DIP, not through dpToPx, so it stays as it is.

Beyond this file and the questions layout, every other caller of dpToPx in the project has to be updated. Casts that become redundant will still compile, so they will not stop the build, but any caller that stores the result in a float or does float arithmetic with it needs a look to make sure integer math does not change its result. I will search the whole codebase for dpToPx and go through each use, rather than rely on the compiler to find them.

A test should pin down the helper's contract. For a given display density, dpToPx with values like 5, 15, and 38 dp should return the same integers the old cast-on-float expression produced, especially for densities where the product is fractional, so any change between truncating and rounding shows up right away. A quick layout check on the message flow, confirming that the top padding of the view and the height of editorWrap come out as before, would catch any regression that reaches the screen.